The recommended-recipe repository is out of step with the rest of the data layer. It imports ImageRequestConfig from the old model package and returns plain Recipe lists, which loses the recommended-recipe shape. It also cannot be built by the DI graph. It should return recommended recipes, use the data-layer image config, and be injectable like its sibling repositories.

Right now RecommendedRecipeRepositoryImpl is a plain class with a hand-written constructor. It takes ImageRequestConfig from the model package and passes baseDate, isReverseOrder, requireItemNum and the configs straight to RecommendedRecipeApiDataSource.fetchRecipes, returning List<Recipe>. The sibling repositories (recipe, recipe-show-history, near-shop, popup-promotion) are all moving to @Inject constructors and to more specific return types, and those that take image configs use the data.imagerequest ImageRequestConfig. This one is the odd one out. The RecommendedRecipeRepository interface is switching to List<RecommendedRecipe>, so the implementation has to follow or it will not compile.

I'll keep it a pure pass-through, as the KDoc says. There is still no caching or paging, and the API data source interprets requireItemNum and isReverseOrder. I'll only change the types, the imports, the constructor annotation and the data source method name. The data source call becomes fetch, which probably means the data source must now return RecommendedRecipe. That, plus any DI binding from the interface to this implementation and every caller that expected Recipe, still needs a look. A test should check that the arguments reach the data source unchanged and that its result comes back unchanged.